Semantics lambdas across the app cast their argument to a project-local `SemanticsScope` type, imported from `semantics` or `app.ui.compose`. Compose hands these lambdas its own semantics receiver, so the casts do not match the real argument type and the code is typed against something other than what Compose passes. These semantics lambdas should work directly with Compose's semantics receiver, so that accessibility text, roles, state descriptions and test tags are applied against the real API.

Right now `WidgetActionLambda` handles three semantics cases. Mode 3 sets text, role and then state description for the plan card body. Mode 6 calls `clearAndSetSemantics` and then sets the skinny banner semantics. The fallback case sets text for the horizontal card. Each of them casts `p1` to `semantics.SemanticsScope`. That type is local to the project, while the argument Compose delivers to a semantics block is a `SemanticsPropertyReceiver`, so the cast declares the wrong receiver type.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it in all three branches. I am not adding a wrapper or adapter. Other semantics lambdas, such as `SemanticsTextApplier`, `TabBarTabSemantics`, `CallbackAdapter` and `DispatchLambdaI`, move to the same receiver, and every file needs the same swap so the types agree wherever these lambdas are invoked. The helpers imported from the `semantics` package (`text`, `role`, `stateDescription`, `clearAndSetSemantics`) now receive a `SemanticsPropertyReceiver`. I still need to check that their parameter types accept it. The call order stays as it is: text, then role, then state description, and in mode 6 clear first. A test should run each mode against a real Compose semantics node and assert the text, role, state description and test tag it ends up with.